The animated circle-drawing demo in ClipActivity feeds a simulated stroke into the freedomDrawView by calling sendTouch with bare numbers 0, 2 and 1 to mean start, move and end. Readers have to rely on a comment to decode them, and a mistyped or misremembered number would silently send the wrong touch phase. The calls should state plainly which touch phase each one is. The behaviour of the animation must not change.

Right now the animator listener calls f.sendTouch on freedomDrawView at the circle's right edge (w2 + radius, h2) with 0 in onAnimationStart and 1 in onAnimationEnd. The update listener computes x and y from the angle v and sends 2 for each step along the circle. A comment explains that 0, 2 and 1 mark the start, moves and end of the stroke. These numbers are the Android MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So the cleanest fix is to pass the framework constants themselves and import android.view.MotionEvent. Inventing a local enum or our own named constants would add another mapping to keep in sync for no gain, and sendTouch probably builds a MotionEvent from this value anyway. I'm not certain of that, so I still need to check its signature and body to be sure it takes an int action and uses it directly.

Because the constant values are identical, runtime behaviour stays the same. The sendTouch calls in the start and end callbacks are still wrapped in try/catch that ignores exceptions, and I'm leaving that alone. I'll reword the comment to talk about down, move and up touches rather than numeric codes. I'll also look for other sendTouch callers with literal codes, which probably exist in other files. A test would only need to check that the drawn stroke still begins with a down, continues with moves, and ends with an up at the same edge point.